The ad views still declare their event handler as the old ResultListener type. The rest of the ad code now passes and expects an AdInfo handler. AbstractAdView has to accept, store and hand out that type so its subclasses and their collaborators compile and keep working together.

Right now AbstractAdView keeps a protected final eventHandler typed as ResultListener. It takes that type in its constructor and returns it from getEventHandler(). The subclasses and the objects they build now work with AdInfo. InterstitialAdView's InterstitialAdListener takes an AdInfo and casts it to AdEventLogger to log impressions. VideoInterstitialAdView's constructor receives an AdInfo. The AdRenderContext builder also takes an AdInfo. A ResultListener-typed base no longer fits any of them.

The smallest consistent fix is to retype the field, the constructor parameter and the getter's return type to AdInfo. Bridging the two types at each call site would be more work, and nothing in the code suggests ResultListener still has to stay. The behaviour stays the same: the constructor still stores what it gets, and the getter still returns it. Other subclasses and callers of getEventHandler() probably need the same retyping, and I still need to look at them. Casts such as the AdEventLogger one depend on the object passed in actually being that type, so a test should build an interstitial with an AdEventLogger handler and check that the impression is logged.